AdjustTemplateHelper leaves its query result sets open after reading them, so resources leak on every call. The entity dimension lookup is also cached per thread under one fixed key. A thread that handles several models can then get another model's dimension. Both need fixing.

In the method that builds orgIdToTempMap, the assignRecords dataset is iterated and then flushed through consumer.accept, but it is never closed. The same happens in the empty branch, which returns Collections.emptyMap() and leaves the dataset open. The method that returns tempIdToOrgIdMap does the same with dataSet. I'll close the dataset just before each return. That means both branches of the first method, and after the if block in the second, so the path that skips iteration releases it too. A try/finally would be sturdier if the lambda throws, but closing before return is the minimal fix that matches this code.

getEntityDimension caches under the literal "templateEntityDimension" and ignores modelId. Once one model's Entity dimension is cached, later calls on that thread with another modelId get the wrong Dimension. Adding modelId to the key fixes that. A test should call it with two models on one thread and check that each gets its own dimension.